The start-flow tests for the launcher splash cannot wait reliably for the app. After storage is granted, the data copy and the move to the next splash happen in the background, and a fixed run time either gives up too early or wastes time. Also, granting a permission leaves the system's permission dialog queued as a started activity, so the tests see it in place of the real next screen. Both need to behave like a real device.

Today AndroidSystem.grantAsked grants the requested permissions on the shadow application and calls onRequestPermissionsResult with all-granted results. It does not touch the activity's started-activity queue. When the activity asked for permissions, Robolectric probably recorded the request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That stale intent stays first in line, so a test that peeks at the next started activity sees the dialog rather than the next splash. On a device the dialog is gone once it has been answered. So in grantAsked I peek at the next started activity, and only if its action is the permission request do I pop it. I leave any other intent in place, because the test may want to see it. run(ms) advances the main looper in 100 ms steps and sleeps a little between steps, so that background threads such as the asset copy can make progress. I raise that sleep from 2 to 5 ms to give them more real time.

For waiting, I add runUntil, which takes a BooleanSupplier and an upper limit in app time. It runs in 100 ms chunks until the condition holds, then returns the final check, so a test can assert on the result. This is better than a guessed run(20000), which is slow and still racy. A test should pin down the whole flow. Nothing is copied before the permission. After the grant, runUntil sees the runtime SplashActivity started. The copied settings are correct and the player's save is kept.